The coupon deduction buy-back flow still uses its own local copies of the buy-back request and response objects. It should use the shared definitions in the active app busi bo package, so that every layer of the flow works with one set of types and they cannot drift apart.

The ability service currently imports ActCouponDedBuyBackBusiReqBO and ActCouponDedBuyBackBusiRspBO from com.zenronix.newretail.busi.bo. The busi service interface and its implementation are moving to the com.zenronix.active.app.busi.bo classes. Once that happens, the ability layer has to import the same classes, or its calls to couponDedBuyBack will not compile. Repointing the imports is simpler than keeping the local copies and converting between them, since a conversion layer is exactly the duplication this work removes.

The shared request's memId is probably not a String, which is why the implementation wraps it with Objects.toString(…, null), so a null memId stays null. The ability service imports Spring's BeanUtils, so whether it copies a String memId into the busi request still needs a look, because a type mismatch there could drop the value. A test should pin down that memId and usedSn reach the coupon_inst query intact, including when memId is null.